The sport data summary screen carries some naming noise that makes it harder to read and maintain. The risk card builder is misspelled ("Waring" instead of "Warning"), and the comment explaining the card button's label-driven action repeats the typo. Several locals have misleading names: a single risk value is called `riskList`, the button label is called `evaluate`, and the span offset is called `length`. There are also throwaway locals created only to hide a view. Please tidy this up so the code reads correctly. Visible behaviour must not change at all.

This activity builds its summary screen in a few places. A subtitle string gets a theme-coloured suffix. Preview builds hide the article and recommend-sport sections. A weekly record list is shown or hidden depending on whether it is null or empty. And a private suspend extension on `Deferred<WarningCardInfo?>`, currently named `buildWaringCard`, fills in the risk card. All of it works. The trouble is the names. Someone reading the click listener on `cardButton1` sees a value called `evaluate` being compared against `bind_device` and `start_sport`, which suggests it means something it doesn't. It is just the button's current label.

The cause is plain naming drift. In the risk card builder, `riskList` holds `riskList?.firstOrNull() ?: "0"`, so it is one string, not a list. It then drives both the `when` for `headTitle` and the later `buttonText` choice. In the subtitle code, `length` is captured before the suffix is appended and used as the span start. That reads like the total length, while the real end is `spannableStringBuilder.length`. The misspelled function name also leaks into the comment in the click listener, which tells readers the labels must match those set in `buildWaringCard`.

My plan is to rename in place and do nothing structural:

- `buildWaringCard` becomes `buildWarningCard`, at both its definition and its single call site inside the coroutine block. The comment that mentions it changes too.
- `evaluate` becomes `label`.
- `riskList` becomes `risk`, everywhere in that function, including the `risk == "1" || risk == "3"` branch.
- `length` becomes `suffixStart`.

I'm leaving the string-comparison dispatch on the button label alone. Keying the action off a stored enum would be cleaner, but it changes behaviour coupling and goes beyond a readability pass. The existing comment already documents the coupling.

For the view-hiding blocks, the locals exist only to pass into `UIKit.gone` or `UIKit.visible`. I'll inline the `findViewById` calls. That covers the article title and list in the preview branch, the `sportRecordList` in both branches of the null-or-empty check, and the three recommend-sport views in `setRecommendSportVisible`. The order of calls stays the same. In `setRecommendSportVisible` the early `return` remains after the three hides. `recordTitleLayout` is already a shared reference, so it stays as it is.

Edge cases are really about not altering semantics:

- The `"0"` fallback for a missing or empty `riskList` must still produce the default title and the orange-red colour.
- Only `"3"` keeps the green `#FF206F00`.
- Risk `"2"` and the fallback must still resolve to `evaluate_again`, unless the device isn't ready, in which case `bind_device` wins first.
- The span must still run from the suffix start to the builder's end with `SPAN_INCLUSIVE_EXCLUSIVE`.
- The risk card must still be awaited before the adapters get their data.

Since the extension is private, no other file should reference `buildWaringCard`. It's still worth a project-wide search for the old spelling in case some comment or doc elsewhere mentions it.

Tests worth having, or worth running if they exist:

- Each risk value `"1"`, `"2"`, `"3"` and an empty list maps to the expected `headTitle` text and colour.
- The button label is correct for each risk value, and for a disconnected device.
- Tapping the button dispatches to the matching action for each of the three labels.
- The coloured span covers exactly the `check_more_sport_scheme` text.
- Preview mode hides the article and recommend-sport views.
- A null or empty weekly record response hides both the record title and the list.